In the coin exchange, an order that has not been exchanged yet should let the user exchange it: the 兑换 button on the order's detail page should open the same exchange form that a goods' page opens, already filled with that order's goods. Today an order carries only its own fields, not the goods' id or name, so the form has nothing to exchange.

Today OrderVO is a plain Serializable model. It holds goodsname, goodstype, type, pic, code, time, deadline and the 0/1 flags isUse and isExpires. The exchange form probably takes a GoodsVO, which I expect carries id, name, type and pic. An order cannot be passed to it, and its id and name from the server are never parsed. I could copy the order's fields into a new GoodsVO in the detail screen, or hold a GoodsVO inside the order. But the order really is its goods, and the server sends id, name, type and pic at the top level of each order. So I make OrderVO extend GoodsVO, drop its own type and pic, and let fastjson fill the inherited fields. Serializable probably comes along through GoodsVO, which still needs a check.

One catch is the static parse. It hides GoodsVO.parse, which returns List<GoodsVO>, and a List<OrderVO> return type is not allowed to hide it. So parse returns a raw List, with a note and a rawtypes suppression. Callers that assign the result to List<OrderVO> then only take an unchecked conversion. A test should check that a parsed order keeps goodsname and goodstype and also exposes getId, getName and getType. A screen test should check that the detail's exchange button starts ExchangeGoodsActivity for that order's goods.